In the personal wiki portlet listings, asking for reverse order while also passing a sort expression that already ends in an explicit direction (for example "name asc" or "date DESC") produces a broken ORDER BY such as "name asc desc", and the query fails. Reverse ordering should only add a descending direction when the caller has not given one, so these requests keep working.

Four methods in this class read rowsize, and then, if isReserve is set and orderby is non-null, append " desc" to orderby unconditionally. A comment in the first method says this happens after checkOrderBy, so that check only sees the caller's raw value. The problem is that a caller may already supply a direction. The result is then a doubled keyword, which the database rejects. The fix is to skip the append when the trimmed orderby already ends in whitespace followed by asc or desc, matched case-insensitively. I put this in the existing condition in all four places rather than stripping and replacing the direction. Stripping would quietly override what the caller asked for, and it would mean more string surgery.

Edge cases: the regex needs whitespace before the keyword, so a column whose name ends in "desc", such as "itemdesc", still gets " desc" appended. The (?s) flag lets a multi-line expression match, and trim() handles trailing spaces. A multi-column expression like "a asc, b" still gets " desc", which then applies only to the last column, as it does today. Tests should cover plain "name" (gets desc), "name ASC" and "name desc " (unchanged), and "itemdesc" (gets desc), each with isReserve on and off. The same check is repeated four times. A shared helper would be cleaner, but I keep this change minimal.